The parameter names of LegalProceedingFragment.newInstance are misleading. The argument stored as the fragment's "id" is called companyName, and the one stored as "title" is called id. Anyone calling it could easily pass the company name and id in the wrong order. The names should say what each argument really is.

Today newInstance stores its third argument under the bundle key "id" and its sixth under "title", but it calls them companyName and id. The fourth argument has the vague name bean1. The stored values look right, since "id" gets an identifier and "title" a display name. The names are the problem. They seem swapped, so a reader or a new caller would likely put the company name into the id slot. I will rename the third parameter to companyId, the sixth to companyName and bean1 to info. The positions and bundle keys stay as they are.

I considered swapping which value goes under which key so the old names would fit. That would quietly flip every existing caller and break whatever reads "id" and "title". A pure rename keeps behaviour identical, so callers do not need to change. I still need to check each call site to confirm it really passes the id third and the name sixth. A test should check that the third argument ends up under "id" and the sixth under "title".